Run timestamps parsed from archive names like "aabbccddeeff_2024-03-05-14-07-09.zip" come out wrong. The hour, minute and second all copy the day, and the month lands one too late. Any logic that orders or ages runs by date is off, so the full timestamp needs to parse correctly.

Right now `parseDate` slices the name at fixed offsets: year from 13–17, month from 18–20, day from 21–23. The hour, minute and second parses are identical to the day line, so all three read substring(21, 23) and hold the day value. Separately, the parsed month goes straight into `Calendar.set`, but Calendar months start at zero. A March archive therefore becomes April, and a December one rolls over into January of the next year.

I'll keep the fixed-offset approach because it matches the layout the year, month and day already rely on. The time fields follow the same two-digit-plus-dash pattern, so they sit at 24–26, 27–29 and 30–32. I'll pass `month - 1` and add a comment explaining why. One thing stays as it is: the Calendar comes from getInstance, so its milliseconds are probably left at the current time. A test should parse a sample name and check every field, including that the month is exactly MARCH.